The J50 test (bidOnMyAuction) seeds an auction ticket that the logged-in user owns. But "my auctions" are the auctions the user has bid on, not ones they sell. The test should build its fixture to match that meaning, so it checks the real behaviour of the my-auction list and its bid panel.

Right now bidOnMyAuction logs in as uid "7" and seeds ticket 21 with uid "7". That makes the user the seller of the auction. Then it opens MyAuctionTicketActivity, waits for the "ticket/my_auction" request, and reads the lv_my_auction_ticket list. The "my auction" screen lists auctions I have taken part in as a bidder, so a ticket I own is the wrong fixture. The backend probably decides which rows go in that list from the bids store. If so, the current seed either returns nothing or only passes because of the wrong kind of match.

I'll make the ticket belong to another user, "8", and seed a bid from uid "7" on tid "21" at 150. The bid matches the ticket's curPrice of 150, so the ticket's state agrees with the bid history. The rest of the ticket fields stay the same: status 2, price 100, fixedPrice 500, duration 3600. I'll also update the J50 comment and add a short note on the bids seed saying that "mine" means "bid on". The test should pin down that the row appears only because of the user's bid, and that the bid panel works on a ticket the user does not own.